The onboarding navigation callbacks still build their navigator option lambdas from the cryptic `G1.a` class. The navigation setup is being moved to clearer names. Onboarding steps should keep navigating to "privacy_intro" and to "settings?firstLaunch=true" with the same options as before, just through the renamed navigation lambda type.

Right now `OnboardingStepAction` has two branches. When `kind` is 0, it writes `completed_setup`, then calls `navigator.a` with `new G1.a(25)` and the route "privacy_intro". In every other case it writes `privacy_intro_seen` and `onboarding_in_progress`, then navigates to "settings?firstLaunch=true" with `new G1.a(27)`. The nav-host builder and `OnboardingFinishAction` are moving their lambdas to `app.navigation.NavigationLambda` with the same integer selectors (23, 24, 29). So this file has to follow, or it will reference a type the rest of the navigation code no longer uses.

I'm swapping only the constructor and keeping selectors 25 and 27 as they are, because the integer picks which options block runs. The preference writes and return values don't change. I still need to look for any other `G1.a` callers in the files not covered here. A test should check that each branch navigates to its route with those selectors and writes its preferences.